The file manager tab fragment no longer builds against the rest of the app. It imports a view model from a package that does not exist and reads file-info fields by names the audio file model does not have. The tab's list, rename, share, delete and play actions are all affected. The tab should use the same audio player view model the player already relies on, so both see one list of audio items. The fragment's binding and selection state should be reachable by the helper classes that act on it, and the dialogs' cancel buttons should keep doing nothing.

Right now the fragment imports `bravevel.TabFileManagerViewModel`. No such package exists, so everything downstream fails. It looks up entries in `fileManagerViewModel.audioItems` and reads `.filename` and `.fullFilename` on them. In `AudioPlayerViewModel`, which already has `audioItems`, `currentIndex` and `playerStatus`, the full path is `full_filename`; that is what `setCurrentAudio` and the removal loop use. The short name is read as `fileName`. The cancel buttons pass the listener objects themselves, `FileManagerDialogListener` and `NoOpClickListener`, where an instance is needed.

The real cause is that the file manager never got its own view model. The list it shows is the same list the player walks through with previous and next. Making a second, parallel view model would mean keeping two copies of the directory listing in sync after every rename and delete. So I'm pointing the fragment at `AudioPlayerViewModel`. I import it under the alias `TabFileManagerViewModel`, which keeps the declaration and every `fileManagerViewModel` usage in this fragment unchanged. Renaming every use site would be noisier and wouldn't change what the fragment does.

For that to work, the view model's members can't stay private. `audioItems` becomes a `@JvmField` `ArrayList` and `currentIndex` a `@JvmField`, while `playerStatus` and `currentFilename` become public. The view model also needs a rename operation that keeps the item's position in the list. It should update `currentFilename` if the renamed file is the one currently loaded, and return -1 when the old file isn't in the list, the target already exists, or the rename fails. In the fragment itself, `binding` and `selectionTracker` drop `private`, probably because the separate listener classes such as `DeleteFileListener` and `ActionClickListener` need them. I'll double-check which of those actually reach in. Data binding gets an explicit `setViewModel(...)` call instead of the property assignment. The cancel buttons get their instances: `NoOpClickListener.INSTANCE`, and `FileManagerDialogListener.secondInstance`, whose name is unclear to me, so I'll confirm it's a do-nothing listener before relying on it.

Edge cases mostly stay as they are. The rename path still guards with `filenameInfo?.let` and still cuts the suggested name at the first "." with `indexOf`, so a name with several dots loses everything after the first one. Share still builds a `File` only when `full_filename` is non-null. Delete still passes the short `fileName` to `DeleteFileListener`. The view model's removal loop compares against `full_filename`, so I need to make sure whatever the listener hands on is the full path, not the short name. Play, when `playerStatus == 0`, now reads `audioInfo.full_filename` before working out the offset.

Other files need the same treatment. The tag editor's rename dialog also moves to the explicit binding setter and `NoOpDialogClickListener.INSTANCE`. Its lifecycle owner has to be the dialog fragment itself, since `viewLifecycleOwner` isn't available inside `onCreateDialog`. The editor fragment's result launchers get their own callback classes, and some of its members become reachable from outside in the same way.

A test should check that the tab compiles and lists the same items the player sees. Rename should keep the item at its index and return -1 when the target name already exists. Share should resolve a real file from `full_filename`. Delete should take out exactly the row whose full path matches. Starting playback from the list should load the full path into `currentFilename`.